The view binder for EditMendianAddressAty carries redundant (View) casts on findRequiredView results and an unused EditText import, which clutter the code and produce IDE and lint warnings. The aim is to clean it up without changing its binding or click behaviour, in line with the other binders.

Right now bind() looks up edit_address and fbtn_confirm with finder.findRequiredView and wraps each result in an explicit (View) cast. That result is probably already typed as View, so the cast does nothing, and castView probably infers the field's type on its own. The EditText import is no longer referenced, so it only produces a warning. I'll drop both casts and the import. I won't add explicit field-type casts instead, because castView's inference already covers the editAddress assignment.

The same cleanup is going into the sibling binders: FinanceInfoAty, MessageAty and FaBuAddGoodAty. FaBuAddGoodAty also loses its empty constructor and the escaped quotes in its descriptions. Behaviour shouldn't change. The DebouncingOnClickListener on fbtn_confirm still calls btnClick, and the description strings stay the same. A test should check that binding still fills in editAddress, that one tap on confirm calls btnClick once, and that the module compiles cleanly without the import.